The about-us screen carries names that mislead readers. The image-scaling style prefix is just called `add`, and the Base64 helper is named as if it extracted a user id from its input, when it actually decodes the Base64-encoded HTML of the about-us page. Behaviour should stay exactly the same, but these names should say what the values and the helper really do. That makes the screen easier to maintain alongside similar cleanups elsewhere in the app.

Right now, `AboutUsActivity` takes the first element of "data" and reads its "aboutus" field. It decodes that field with `getUidFromBase64`, puts the public static string `add` in front, and loads the result into the WebView. `add` is only a style rule that caps image width. The helper has nothing to do with a uid: it returns "" for null or empty input, and otherwise returns a new String built from `Base64.decode(..., Base64.DEFAULT)`. I'm renaming `add` to `imageStyle`, the method to `decodeBase64`, and its parameter to `base64`. I'm not adding a new utility class, because this is a naming cleanup and not a restructuring.

The emptiness check repeats the same `TextUtils.isEmpty` call twice. I'll carry the duplicate over unchanged so the rename stays purely mechanical. Malformed input still throws IllegalArgumentException, as the existing comment says. Both members are public static, so other classes might reference them, and I still need to search the project for callers of `getUidFromBase64` and `add` and update them. A test only needs to confirm that empty input gives "" and that a known Base64 HTML string decodes to the same text as before.